Many equals methods still compare nullable fields through our own Objects2 helper, and they do not agree on the method name: some call equal, others areEqual. The wanted outcome is that every one of them uses the standard Kotlin intrinsic null-safe equality instead. Behaviour must stay exactly the same.

In KeyedValueWrapper.equals I check three things. The other object has to be a KeyedValueWrapper. holder.key has to match, compared null-safely through Objects2.equal. Last, scope has to be the very same instance, so that part uses reference comparison. The codebase calls this helper in two spellings, equal and areEqual, which suggests a leftover shim that duplicates kotlin.jvm.internal.Intrinsics.areEqual. Moving everything onto Intrinsics.areEqual gives one well-known null-safe comparison. I would rather do that than unify the helper under one name, since the Kotlin runtime becomes a dependency for code like ReadResult, Bot and KtorInternalFlags as well.

The swap must keep the semantics: two nulls count as equal, a single null does not, and anything else goes through equals(). The scope check stays an identity check with ==, and the comment says that on purpose. Each file needs the Intrinsics import. After that, Objects2 probably has no callers left, and I still need to check that before removing it. A test should pin down that two wrappers with null keys and the same scope are equal, that equal keys with different scope instances are not, and that an object of another type is never equal.